Two activity tests, Words3UXActivityTest and MysteryBoxActivityTest, each carry their own identical block of code that taps a view by sending a finger down and up through the activity's touch handling. Tests should share one way of doing this, so it stays consistent and new tests can reuse it.

Right now Words3UXActivityTest, tapping Play, and MysteryBoxActivityTest, tapping the box foreground, repeat the same seven lines. Each gets the view's location in the window, takes the centre of its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the activity's dispatchTouchEvent. Going through the activity on purpose means the event passes through real touch routing rather than calling performClick. So I keep that behaviour exactly and only move it.

TestViews already holds static view helpers used by these tests, such as find and the row scrolling, so a static touch(Activity, View) belongs there. That class needs new imports for Activity, SystemClock and MotionEvent. Each test shrinks to a single call and drops its own SystemClock and MotionEvent imports. The events are not recycled, same as before. The existing assertions, that Play opens an activity and that the box shows a reward, already cover the helper, so no new test is needed.